The effective-number search can hang. On some null P tables the fitted expected minimum P does not fall as n grows. Then neither half of the current bracket holds the target value, and the search never gets within the threshold, so it loops forever. This happens with FromPtable on one such table, and FromEquation with -kinjitype 3 can do the same. The search should always finish. When no bracket can hold the target, it should report the bracket point whose expected minimum P comes closest to it.

Both bisection loops here run `while(!ok)`. Each pass asks NewPoints for a narrower bracket and its three expected min P values, appends them to pointHistory and minPhistory, and stops only when Judge1 finds a value within THRES. The comment on the first loop says as much. The bisection assumes the fitted curve falls monotonically in n, so that one half always straddles givenExp. When the fit rises or bends, neither half does. Judging from NewPoints' structure, it then probably returns an array whose entries stay at their default zero. The loop appends that bracket, Judge1 never succeeds, and the loop never ends.

A point of zero is never a real n in this search, since the bracket starts at 1. So I can treat a leading zero from NewPoints as the "no half holds it" signal and break out of the loop. I would rather not add a separate flag or a cap on the number of iterations. A cap would still return an arbitrary point, while a fallback to the nearest point gives a meaningful answer. The fallback is a small helper, Nearest. It scans the last row of minPhistory for the value closest to givenExp and returns the matching entry in the last row of pointHistory. It must run before the zero row is appended, so that it sees the last valid bracket. Ties keep the earlier index. The same guard goes into both loops, and I'll update the first loop's comment to describe the new exit.

The test should build a null table where this happens and run FromPtable. It should check that givenExp lies in neither half of the first bracket, that the middle point is the nearest one, and that effectiveN comes out as 250.5. It should also check that FromEquation with -kinjitype 3 now finishes.